The hub test that logs in and checks the home grid's badge counts is flaky. It can assert before both count answers have arrived, and then see stale or wrong numbers. The test should wait until the grid reflects both answers, so it passes reliably.

Today, after login and the pause/resume, the test waits for the title to read "王顺达", for cell 1's tv_num to be shown, and for cell 0's tv_num to be non-empty. Then it asserts "2" and "1". That condition can be met too early. If the grid is rebuilt between the two count answers, cell 1 may reuse a badge view that cell 0 had already made visible. The wait then passes while one count is still missing, and the assertions read the wrong values.

Watching the views alone can't tell a reused badge from a real one. So I'll read the state directly: get homeFragment from main through ReflectionHelpers, and also require orderCount and repairCount to both be above zero before the view checks. The existing view checks and the exact "2"/"1" assertions stay as they are. The rule the test should pin down is that both answers have landed before any badge text is compared. The other flaky tests get the same treatment, each waiting on state its reload actually changes.